Between tests, the app's EventBus default instance is thrown away and replaced with a fresh one. Anything that still holds the old instance then falls out of step with the new one. Keep the single process-wide EventBus instance instead, while still making sure a main-thread post left pending by one test neither blocks nor leaks into the next test's main-thread events.

Today onCreate nulls EventBus's private static defaultInstance, so the next EventBus.getDefault() builds a new bus for each test. The reason is the main-thread poster. When the main looper's queue is emptied between tests while the poster's turn is waiting there, the poster keeps believing it is active. From then on it queues posts but never schedules delivery. Swapping the instance dodges that, but it probably breaks code that caches EventBus.getDefault() in a static field or registered subscribers on the earlier bus. Those references now point at a different bus than the one fresh code posts to.

So I want to keep the instance and repair only the stuck state. Through reflection I reach the default bus's mainThreadPoster, drain its pending queue by calling poll until it returns null, and set handlerActive back to false. Draining matters: a post left over from the previous test must not be delivered into the next one. An empty queue just exits the loop at once. This depends on private names inside EventBus (mainThreadPoster, queue, handlerActive, poll). An EventBus upgrade could rename them and make this throw, so the existing try block still needs a look to confirm how it reports failures. The FileProvider sCache clearing stays as it is. A test should post to the main thread after an earlier test left a pending main-thread post, and check that the new event arrives and the stale one never does.